On the seat-availability and fare search screens, the search does not always use what the train and station fields show. A station code that is typed by hand, or one typed over an earlier dropdown pick, gets ignored. The search then fails or queries the old station. The search should take the train and stations exactly as the fields read. Users should not have to pick from a dropdown for the input to count.

In Trainfare the search builds the request path from source_stationcode and dest_stationcode. Only the dropdown's item-click handler sets these, and the comment there says that typed text alone does not set them. So a hand-typed "MMCT" is never seen. A pick followed by typing "MAS" still sends the picked "NDLS". The fix is to read sourceStation and destinationStation at search time and take the first whitespace-separated token, the same way the train number is taken from trainNames. That works because a picked entry reads "code name" and a typed one is just the code. I prefer this to updating the stored codes from a text watcher, because the field then becomes the single source of truth. I also recompute trainnumbers from senttrain_name at click time. Hiding the keyboard through getCurrentFocus() can probably fail with a null focus, so I use the clicked view's window token instead. Seatavailability probably needs the same treatment, and the route screen likely has the same stale-pick issue with the train number. The tests should pin the typed-over-pick case: seat search after overriding NDLS with MAS shows MGR CHENNAI CENTRAL. They should also pin the fully typed fare search returning 2024.